When the extracted asset file is corrupt, the integrity check deletes it, but reads still behave as if the assets were ready, so the file is never rebuilt and the resource read fails. Preparing assets also reports failure when there was nothing to extract. A failed copy while building the file can leave streams open. Reads should recover from a corrupt file by rebuilding it, and preparation should report success correctly.

Right now readResource calls isAssetValid() only for its side effect and throws the result away. If the file is corrupt, the check deletes it, but the cached ready flag can stay true. The `if (!ready)` branch is then skipped, prepareAssets never runs, and the read targets a file that no longer exists. I will store the check's result in ready, so a failed check sends the read through prepareAssets. That is simpler than making isAssetValid clear the flag itself, and it keeps the caching logic in one place. In prepareAssets, the branch that skips extraction falls through to `return false`. Skipping probably means the asset is already in place, so I'll return true there. Otherwise ready would stay false and preparation would be attempted again on every read.

While in prepareAssets, I'll also fix the stream handling. If IOUtils.copy throws partway through the concatenation, neither the BufferedInputStream for that part nor the FileOutputStream for the temp file gets closed. The outer catch swallows the Throwable, so these leaks go unnoticed. Wrapping each copy in try/finally and the loop in an outer try/finally closes both. Tests should check three things: a corrupt asset file is rebuilt on the next readResource; prepareAssets returns true when extraction is skipped; and a copy that throws still closes its streams.